After building a hifz plan, today's plan screen should open on the right starting verse: page 2's first verse, al-Baqarah 1. Currently nothing confirms where day one starts, so a wrong starting point can go unnoticed while the screen still looks correct.

The plan test signs up, builds a plan with "ساخت برنامه", and waits for ActivityOnePlan to show "برنامه ی روز 1". That only proves the day label appears. It says nothing about which verse the day's section begins on, and that position is what the user actually memorises from. ActivityOnePlan exposes the loaded plan through its static sharedPlan, with startSectionAyeId. So the most direct check is to read that field right after the screen comes up. Scraping the description text would depend on how verses are rendered.

Al-Fatiha has seven verses, so al-Baqarah 1, the first verse on page 2, is verse id 8. I'll assert exactly 8 with a message naming page 2 and al-Baqarah 1, and add the assertEquals import. The rest of the flow stays as it is, including reopening the plan from ActivityMainPage through fl_plan. Whatever sets the plan's starting verse probably needs a look alongside this check.